After the user reconfigures the table through the table configuration dialog (for example by taking the Nr column out), the search dialog is rebuilt. What the user then types into its fields must be what gets searched for, and a later search with different text must use the new text rather than earlier or stale criteria. Nothing currently guards this, so a regression would go unnoticed. I want a test in the search and filter tests that runs the way a user does: configure the table, search twice, and check that the result matches the last typed criteria.

SearchAndFilterTest already drives dialogs through PanelJobs.onDialog and run, and uses DialogAnswers to find components and press buttons. What it lacks is a case where the table is configured first and then searched through the rebuilt search dialog. In that path the dialog's fields must be wired to the current column set. If they still point at editors or criteria from before the rebuild, typed text would be lost or the previous search would be repeated. I want a test that fails in that situation.

To set up the configuration, I answer the CnfTableDialog by taking its JTable's ViewModel and looking for the row whose "Attribut" is "Nr". I set the "P" column of that row to false and press "OK", with run on CONFIG_TABLE. Then I search twice: "b%" in "Name", then "c%". The second search is the important one, because it shows the criteria follow the latest input and do not stick to the first search. The test asserts exactly one row, whose NAME is "clamp". That probably holds because of the existing fixture data, which I should check is the only name starting with c.

The search helper answers the SelectDialog. It presses "Alle aus" so that only the chosen criterion is active, types the text, and presses the padded "    OK    " button label. I could have written values straight into a model behind the dialog, but that would skip the very wiring that might be stale. So the typing step copies what a user does. It walks the container tree looking for an XJToggleTipButton whose text is the label. It takes the next component in Z-order and finds the JTextComponent inside it. It fires focusGained on every focus listener, since editors probably hook in on focus. Then it calls setText and finally EditorControl.stopEditing so the value is committed the way leaving the field would commit it.

There are some edge cases. Finding the field by "next component after the button" depends on the dialog's layout order, so if the layout changes the test breaks loudly, not silently. The recursion goes into nested containers, so the field's exact depth does not matter. If two buttons share a label, the text is typed into both, which is fine for unique labels such as "Name". The FocusEvent is built by hand and not delivered through the focus manager. This keeps the test headless-friendly, but it relies on the listeners not checking for real focus ownership.

The test needs no changes to production code, only new imports: the AWT Component, Container, FocusEvent and FocusListener, JTextComponent, XJToggleTipButton and EditorControl. The test should pin down that after configuring the table, a search uses the typed text, and that a second search replaces the first one.